The pig metrics resource names its breed and boar references with a plain "Id" suffix, and it has no field for the metrics record's own server identifier. The other synced resources now use "SyncId" for server identifiers. Pig metrics should follow the same naming and carry its own server identifier, so that sync handling is consistent across resources.

Today PigMetricsResource exposes lastInseminationBreedId and lastInseminationBoarId next to the matching name fields, and it has no field for its own server id. Across the related resources (BreedResource, WeighingResource, PigDistributionResource and others), plain id fields and foreign-key "Id" fields are being renamed to syncId and "…SyncId", so that server-side identifiers can be told apart from local ones. Pig metrics is the odd one out. I'll rename the two reference fields to lastInseminationBreedSyncId and lastInseminationBoarSyncId, leave the name fields as they are, and add a syncId for the record itself.

Because these are public fields, anything that reads or writes the old names will stop compiling. That probably includes the decoder case that fills pig metrics, plus any UI or persistence code. Each of those still needs a look so the right JSON keys map to the renamed fields. A decoder test should check that the breed and boar ids from the payload land in the new SyncId fields and that the record's own id fills syncId.